Several local variables in this controller use the "m" prefix, which the project reserves for member fields. In update(), mList is a method-local list of picture groups, and in the view setup, mLayoutManager is a local that is used once. A reader sees them and looks for fields that do not exist. The locals should get plain names that say what they hold, so the field convention stays meaningful. Behaviour must not change at all: the same groups, in the same order, go to the same adapter.

Today the view setup creates a LinearLayoutManager into a local named mLayoutManager and passes it straight to mRecyclerView. In update(), an ArrayList<PictureGroup> named mList gets the optional "my works" group when a Configuration exists. After that it gets one group per category, and then it becomes the PicturesAdapter's data. Both are locals, but they carry the m prefix that real fields like mRecyclerView, mAdapter and mPremiumButton use. That blurs which state lives on the controller and which lives only for one call.

I'll rename the layout manager to layoutManager and the list to groups. The list holds PictureGroup objects, so groups describes it better than a generic "list". I'm keeping the rename purely local rather than promoting either one to a field. Neither is read outside its method, and making them fields would add state the controller doesn't need. Every use of mList sits inside update(): the two add calls and the adapter construction. All three need the new name. Nothing else in the file refers to it. The other view holders and the palette controller are getting similar naming cleanups at the same time, such as the imagesCount to index renames, but those are separate edits.

Since this is a rename only, there's no new edge case. The null-configuration path still hands an empty list to the adapter. A test, if any, should check that update() still produces the same group titles and order. That means "my works" first when it is present, then the categories. It should also check that the recycler view still gets a linear layout manager.